The inspection list in this fragment misbehaves when paging. Loading another page seems to throw away the rows already loaded. An empty later page wipes the whole list. A failed "load more" leaves the footer stuck and skips a page on the next try. Coming back to the tab may not start from the first page. The system also cannot recreate the fragment on its own, for example after a configuration change. The list should keep accumulating pages and recover cleanly from errors and empty pages. The parent screen should still get the latest total after every successful response.

Today every successful response in inspectionDetailsLoadAllforapp calls initRv. That builds a brand-new EquipmentInspectionework02Adapter from the latest records and menuChildList1, rewires its listeners, and reports the total through mFragmentListener.onFragmentThree. Only after that does the code branch on page, calling setNewData for the first page or addData otherwise. On a later page the fresh adapter already starts with that page's records, so earlier pages are gone and the new ones are probably added twice. Rebuilding the adapter on every reply is the root cause.

I don't want to swap the adapter's data on each rebuild. Instead I'll build the adapter once, on the first successful response, guarded by equipmentInspection01Adapter being null, and reuse it afterwards. The existing setNewData/addData/loadMoreComplete/loadMoreEnd logic then works as intended. The total report is the one part of initRv that must still happen on every response. So I'm taking onFragmentThree out of initRv and calling it in the success path right after the guard. I'll also update initRv's doc comment and the constructor comment so they say the adapter is built once.

Three edge cases follow from keeping the adapter. First, a null or empty page currently calls loadMoreEnd and then setNewData(records), which clears everything already shown. That replacement should only happen when page is 1, where an empty result should leave the empty view. On later pages, loadMoreEnd alone is right. Second, onFailure does nothing. After a failed load-more, page has probably already been advanced by the load-more handler, and the footer keeps spinning. When page is greater than 1, I'll decrement page and call loadMoreFail so the user can retry the same page. The adapter must exist in that case, because a load-more can only come from it. A first-page failure stays as it is. Third, setUserVisibleHint reloads without touching page. A revisit could therefore fetch whatever page was last reached and append it. Resetting page to 1 before the request makes the reply replace the list with the first page.

Separately, the fragment only has a constructor that takes menuChildList. Android needs a public no-arg constructor to recreate fragments, so I'm adding an empty one. With it, menuChildList1 falls back to its empty ArrayList initializer. Whether the adapter copes with an empty menu list probably still needs a look. mFragmentListener is still assumed to be set in onAttach, as before.

A test should pin down several things. Loading pages 1 and 2 yields both pages' rows in order, with no duplicates, through a single adapter instance. An empty page 2 leaves page 1's rows visible and ends loading, while an empty page 1 shows the empty view. A failed page-2 request calls loadMoreFail and leaves page at 1, so a retry requests page 2 again. Becoming visible again requests page 1. onFragmentThree fires with the total on every successful response, not just the first.